The Realm CRUD helper classes (categories, favorites and probably others) trigger Kotlin compiler warnings. They come from redundant non-null assertions and from a variable declared first and assigned on the next line. The build should be free of these warnings and behave exactly as before.

In CategoryCRUD, the queries apply `!!` to values that cannot be null. `Categories::class.java!!` asserts on a class literal. `realm.where(...)!!` asserts on the query builder, which Realm probably annotates as non-null. The compiler flags these assertions as unnecessary. They can never throw, so dropping them changes nothing at runtime. In the insert path, `item` is declared as a `var` and assigned from `createObject` on the following line. It only needs its properties set, so a single `val` declaration is enough. If anything reassigned it, the compiler would reject the `val`, which makes that a cheap check.

FavoriteCRUD has the same patterns and gets the same cleanup. The other Realm helpers still need a look. The query chains and transactions otherwise stay as they are. A test should check that the project compiles without these warnings. It should also check that insert, fetch-all and delete-by-id return the same rows as before.